The save-profile observer in the profile setup screen no longer compiles against the current profile activity, its view model, the City model and the analytics logger. It still reads the activity's new-profile flag, grade and city as plain fields, and calls view model members and a logging signature that have since been renamed or reshaped. I want it to build again with the same user-facing behaviour. A successful save should still cancel the two setup notifications, log the "save student details" event with the same values, and send a new profile to the main screen. A failed save should still be handled as before.

On SUCCESS the observer checks whether the activity is saving a new profile. If so, it cancels notifications 998 and 999. It then reads name, city, school, section and roll number from the text fields and the grade from `activity.selectedGrade`. It looks up the City and School by their typed names through `viewModel.getCityByName` and `getSchoolByName`. From these it builds a `StudentDetailsOlap`, using a copy of the city, and the profile id from `viewModel.preferences` with -1 as the fallback. It serializes that to JSON and logs event 1620410 together with the selected city and school names and ids. A new profile also fires the AppsFlyer "profile setup success" event and opens `MainActivity`. On the path further down, the observer subscribes a network call and adds that subscription to `viewModel.compositeDisposable`.

The code does not build because the things it depends on have different shapes now. The activity exposes `isPrimary()`, `getGrade()` and `getCity()` instead of the `isNewProfile`, `selectedGrade` and `selectedCity` fields. The view model offers `findCityByName`, `findSchoolByName`, `getSharedPrefUtil()` and a `disposables` container. `AnalyticsLogger.logEvent` is called statically with only the meaningful arguments, with no instance and no trailing null and mask values. The other listeners are being moved to the same `logEvent` form and the same `disposables` name. `City` is built from four values, and its list argument is a real list rather than null, so I pass `Collections.emptyList()`. That needs the `java.util.Collections` import.

I am changing call sites and not adding compatibility shims to the activity or view model. Shims would keep stale names alive, and the sibling listeners are being moved the same way. I am keeping the explicit field lookups through `_$_findCachedViewById` and the direct `activity.selectedSchool` reads. Whether this activity still provides that lookup method and that field as accessible members needs a look, because I am only renaming what is confirmed to have moved. The switch to `isPrimary()` happens in three places: notification cancelling, the AppsFlyer event, and the navigation branch. All three must stay in agreement, or a new profile could be half-handled.

Semantics I must keep. The grade in the event's last argument is now `String.valueOf(activity.getGrade())`, and it has to match the `grade` used in the payload. Missing city or school selections still become the text "null" through `String.valueOf`. The profile id still falls back to -1 when "activeProfileId" is absent. The copied City still carries only id and name. Its other flag stays false, and the list is empty instead of null, which probably matches the model's default. Serialized JSON may now show an empty array where it previously omitted or nulled the field, so I should check that against what analytics expects.

Elsewhere, `findCityByName` and `findSchoolByName` have to exist on this view model with the same lookup behaviour as the old methods. The `getCity()` and `getGrade()` accessors need the meaning the old fields had. The static `logEvent` overload must default the parameters that are now left out in the same way the old mask did. The city lookup result is still dereferenced directly, and that deserves separate attention.

A test should drive the observer with a SUCCESS resource for a primary profile. It should assert that both notifications are cancelled, that the event is logged with id 1620410, "click", "save student details", the JSON payload and the grade string, and that `MainActivity` is started. The same test with a non-primary profile should show no cancellations, no AppsFlyer event and no navigation. A case with no city or school selected should pin the "null" strings, and missing preferences should yield profile id -1 in the payload. On the network path, the subscription should land in `viewModel.disposables`.